The view-binding classes call their Utils helpers by short, unclear names such as oO0, o0 and o0O. Some files mix these with findRequiredView, and EditNameBioActivity_ViewBinding is one of them. A reader cannot tell which call looks up a view by id and which casts a view it already has. Each call should use the descriptive helper name, so that every binding class reads alike and can be maintained without guessing.

In this binding constructor, titleTv, contentEt, limitTv and countTv are fetched with Utils.oO0(source, id, description, Class), and that call looks a view up in source and returns it typed. done_tv is already fetched with Utils.findRequiredView, because it is both a field and a click target. Its field is then set through Utils.o0(view, id, description, Class), which only casts the view in hand. back_img is looked up with findRequiredView only to attach the listener. The same two call shapes, lookup-and-cast and cast-only, run through the other bindings. ChatFragment_ViewBinding also uses o0O where findRequiredView belongs. I map each call by its shape: oO0 becomes findRequiredViewAsType, o0 becomes castView, and o0O becomes findRequiredView. The arguments stay exactly the same, so ids, description strings and target classes do not change.

I prefer renaming the calls over adding local aliases or wrapper methods, because findRequiredView already appears here and the other names should match it. Before I swap them, Utils probably needs a look to confirm it exposes findRequiredViewAsType and castView with these signatures, and that each one keeps the behaviour of the call it replaces. If it does not, the bindings will not compile. The listeners, the doneView and backView fields and the unbind logic stay as they are. The other binding classes get the same mapping. A test should inflate each layout and check that every field binds to the expected type and that the click handlers still fire. If a test can remove a required view, it should also check that the description string still appears in the error.